When a wizard's page size is set through setWizardPageSize and the dialog is then packed, the dialog ignores that size and shrinks to fit the page contents. The size the caller sets should be kept as the smallest the page area gets after packing, while larger pages can still grow it.

The page area in NWizard is a plain JPanel on a CardLayout. setWizardPageSize probably sets the panel's minimum size, but pack() lays the window out from preferred sizes. The CardLayout reports the largest preferred width and height among its cards, and the minimum plays no part in that. So after packing, the page area is sized to the contents, and the requested page size is lost whenever the contents are smaller. That is a guess about setWizardPageSize that I still need to confirm by reading it.

I'll override getPreferredSize on pagePanel so it returns the larger of super's width and height and the minimum's, but only when isMinimumSizeSet() is true. Otherwise the computed minimum could feed in by accident. I prefer this to calling setPreferredSize, because that would fix the size and stop larger pages from widening the dialog. A test should set a page size, pack, and check that pagePanel is at least that size, then add an oversized page and check that it grows past it.